The text-change listeners on the business inquiry screen name their parameters p0, p1, p2, p3. So do the click listeners on the order screens. These names say nothing, and anyone reading or extending the callbacks has to look up what each one means. Rename them to the conventional Android names so the callbacks read clearly. Every field should update and be validated exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In the business activity, each EditText (et_company, et_name, et_phone, et_post, et_content) gets an anonymous TextWatcherImpl. Each one overrides onTextChanged(p0, p1, p2, p3), copies p0?.toString() into a field and usually calls checkCommit. et_post is the exception: its comment marks it optional, so it only stores departmentName. et_content also looks at the content length afterwards. Only the first argument is ever used. Nothing in the names says it is the current text, or that the other three are the start offset, the replaced length and the inserted count.

I'll rename them to s, start, before and count, the names TextWatcher's own documentation uses, and swap p0 for s in the bodies. I'm keeping the overrides and not switching to a doOnTextChanged-style helper. That would pull in a dependency or a different callback shape, and this task is only about naming. Kotlin warns when an override renames a parameter, and these names probably match the supertype better. If TextWatcherImpl declares its own different names, it still needs a look, but the rename compiles either way because Kotlin calls here are positional.

The same cleanup applies to the onClick(p0: View?) overrides in the order lookup and order activities, which become v. Behaviour stays the same everywhere: the same fields get the same string values, and checkCommit runs under the same conditions. I don't need a new test. The existing flows should show that typing in each field still enables or disables commit as before, and that the et_post field still never triggers validation.